Opening the announcement screen and then checking for an update should not start more network worker threads than the game already has. The page images and the SDK's own requests should all go through the SDK's one request queue. Separately, the web page screen that y106 opens should keep universal access from file URLs switched off. Both need tests that pin them down.

In the announcement test I can count Volley's NetworkDispatcher threads. Each request queue starts its own set of them, so if the notice screen's images, or cheakUpdate, build a fresh queue the count grows and never drops. I probably still need to check where the notice screen and the update check get their queues. The fix I want is for them to use the SDK's single queue. Giving each its own queue and stopping it afterwards would be the other route, but that is easy to get wrong on every exit path. In the test I take the count after startGame has settled and the announcement config has arrived. That way threads left by earlier tests in the same JVM, and the game's own queue, are part of the baseline. I then open the announcement, let the carousel advance, call cheakUpdate, and run 500 ms so any new dispatchers would have started. I assert the count is at most the baseline. I use "at most" rather than "equal" so that a dispatcher which dies in the meantime does not make the test flaky.

For the y106 web screen, the test already checks the loaded URL through the shadow. I will keep that check, and also read the WebView's settings to assert that getAllowUniversalAccessFromFileURLs is false. The screen's WebView setup still needs a look to confirm it does not switch that on. The test file only needs the NetworkDispatcher import; assertFalse probably comes with the static Assert import it already uses.